The ads success and news-detail success callbacks on the news list and news detail view models are public today only so that a shared, general-purpose dispatcher can call into them. That leaks internal state handling out of both view models and ties an unrelated dispatcher to news types. I want those callbacks to be private to their view models, with the news results still reaching them: the list still gets its ads and content, and the detail screen still gets its loaded items, exactly as it does now.

Right now `DispatchFunction2` switches on `kind`. Kind 1 casts the receiver to `SerNewsViewModel` and calls `successAds` with the argument cast to `List<AdvertismentEntity>`. Kind 2 casts to `NewsDetailViewModel` and calls `newsDetailSuccess` with a `List<NewsDetailEntity>`. Those two branches are the only reason this dispatcher imports the news view models, `NewsDetailEntity` and `AdvertismentEntity`. They are also why `successAds` and `newsDetailSuccess` cannot be private. The ads failure path and the detail empty-state post in `DispatchFunction1` have the same problem.

I don't want to keep widening visibility. I'll give each view model a small entry point of its own, `SerNewsViewModel.handleAdsSuccess` and `NewsDetailViewModel.handleNewsDetailList`, and route kinds 1 and 2 through the dispatcher under `app.callbacks2`. Then `successAds`, `failureAds` and `newsDetailSuccess` can all become private. In `DispatchFunction2` I'll drop those two branches and the imports they need. The neighbouring branch that calls `buildAndPostContent` and kind 3 for `RenraRiaViewModel` stay as they are.

The detail view model also tightens `emptyStateLiveData` and renames its play and pause live data. So every caller still needs a look: the kind-4 empty-state post and the kind-10 player-state handler use `emptyStateLiveData`, `playState` and `pauseState`, and the renamed or now-private members may no longer resolve from there. The argument casts are unchecked either way, so a wrong list type would only fail once it is used.

A test should dispatch kind 1 with a list of ads and check that the news content is still published with those ads. It should dispatch kind 2 with detail items and check that the detail state is built as before. It should also check that the other kinds in `DispatchFunction2` behave as they did.